On the return-car self-report screen, typing text into the cost field that isn't a valid number makes the app crash when the user submits. Instead, the user should get a short message asking for a valid amount, and no confirmation dialog should open.

In acquireLocks, when costEdit is non-empty, its text goes straight into Double.parseDouble and is stored in returnOrder.tipAmountTwo. Empty input falls back to 0. Input such as a lone "." or stray characters makes parseDouble throw NumberFormatException. Nothing catches it, so the exception escapes before the dialog appears and takes the activity down. The existing comment even records this.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure it shows a Toast, "请输入有效金额", and returns early, so tipAmountTwo is not changed and the rest of acquireLocks, including the dialog, is skipped. I prefer this to silently storing 0, because a typo should not go through as a zero tip. The comment also needs updating. A test should check three things: an invalid string gives the toast and no dialog, empty input still stores 0, and a valid number still parses.